The checkout screen misbehaves in several ways. Applying a promo code does not update the totals, because a cart that is already loaded is only redrawn. A cart with no discount value can crash the screen. Every redraw stacks another divider and another swipe handler on the cart list. With split payments, PayPal approval puts the nonce and the full cart total on only one request, and used nonces remain in the list after an order. A PayPal token failure with no message crashes while logging. Checkout should show correct totals and submit correct split payments.

When a promo code is applied, the success callback toggles the subtotal and discount rows and calls loadData. Its own comment admits that if mCart is still held, only the local copy is redrawn. So the discount the server just applied never reaches the totals. Nothing needs to be added to loadData. I can set mCart to null just before calling it, so the held-cart path is skipped and the cart is fetched again. The comment has to change to match.

Inside the cart-loading code, isPromoCodeApplied is computed as mCart.getDiscount() != 0. Since a null check is needed at all, getDiscount probably returns a boxed number, and a cart with no discount then fails on unboxing. I'll test for null before comparing. The price-breakdown code below that block reads mCart. If the load still leaves mCart null, probably because the server returns no cart, that code would throw. An early return when mCart is null stops it there. The screen then just keeps its current state, which is better than a crash.

initRecyclerView runs on every redraw, and its doc comment says plainly that it adds another divider decoration and touch listener each time. Stacked decorations draw thicker dividers, and stacked listeners fire swipe and click actions more than once. One option is to add them only on the first call. But the touch listener is built around the current adapter and its callbacks, so replacing it each time is simpler and keeps it in step. I'll keep a field for the decoration next to the existing touchListener field. Before adding a new one, I'll remove the earlier decoration and listener if they exist, then update the doc comment.

For PayPal, onPayPalSuccess casts mPaymentRequest and sets the nonce and a payment for the full mCart.getTotal(). With a split payment in mPaymentRequestList, the PayPal entries in the list never get the nonce, and the amount would be wrong anyway. When the list has more than one entry, I'll walk it. Each PaypalPaymentRequest gets the nonce and payer id, and keeps the amount already on its getPayPalPayment(), or null if it has none. The single-payment path stays as it is. In onSuccess after an order, mPaymentRequest is reset to a fresh PaypalPaymentRequest, but list entries keep the old nonce. So I'll also clear the nonce on every PayPal entry in the list. setPaymentMethodNonce(null) needs to be accepted by that class, which I should confirm.

The token-failure handler passes e.getMessage() straight to Log.e. Android's logger throws on a null message, so an exception with no message turns a handled failure into a crash before the dialog is shown. Wrapping it in String.valueOf fixes that with no other effect.

Tests should cover these cases. Applying a promo code while a cart is held must trigger a server fetch and show the new totals. A cart whose discount is null must load without error and leave the promo unapplied. A null cart from the load must return without touching the breakdown. After several redraws the list must have exactly one decoration and one touch listener. With a split payment, PayPal approval must give every PayPal entry the nonce while keeping its own amount. After an order succeeds, no entry may keep a nonce. A token failure whose exception has a null message must still show the error dialog and re-enable the process button.